The overdue-trigger branch in MqttToneSource keeps a single-use local variable for the trigger callback, and only that local needs the nested TriggerListener import. This is clutter. The file should read more simply while firing overdue triggers exactly as it does now, with the same latency.

When the scheduled delay (`timeout`) has already passed, the else branch copies `this.getCallback()` into a local `TriggerListener`. It computes `latency` as `-timeout`, so an overdue -120 is reported as 120 ms. It then calls `onTriggerHeard(CUETrigger.MODE_TRIGGER, payload.getTrigger(), latency, this)` on that local. The local is used once and adds nothing. It is also the only reason the file imports `CUEToneLiveData.TriggerListener`. I am making the same tidy-up in nearby classes, which have redundant casts, temporary Companion instances and alias variables.

I'll call `this.getCallback().onTriggerHeard(...)` directly and drop the import. I keep the `latency` local because the comment explaining the sign flip is attached to it. Behaviour stays the same: `getCallback()` is still called once, now just after `latency` is computed rather than before it. The future-trigger branch is untouched. I should compile to confirm nothing else in the file refers to `TriggerListener`. A test for an overdue payload firing immediately with latency equal to `-timeout` should still pass.